The chat and near-contact DAOs name their public column arrays `colums`, which is a misspelling. Anyone writing a new query has to remember the typo. In the private-chat DAO, the parameter of `insertMessage` that holds the message body is called `context`, and its doc comment has to explain that this value actually ends up in the `content` column. That is confusing in Android code, where "context" normally means something else entirely. Please correct these names so the code reads as what it does. The columns, the query conditions and the behaviour of inserts and updates should all stay exactly as they are.

Right now `PrivateChatDao` declares a public static `colums` array with thirteen column names, from `server_id` through `send_status`. Every query method passes that array to the inherited `query`. The lookup used by `markMessageSent`, the one in `updateSenderInfo`, the paging query, `queryMessagesBetween` and `markVoicePlayed` all take the same array. `NearContactDao` does the same with its own eight-column `colums`. Neither array is wrong in content; only the identifier is misspelled.

The second oddity is `insertMessage`. Its sixth parameter is the message text, but it is named `context` and then put under the `"content"` key. The doc comment even spells this out: "The parameter named context is stored in content." A comment like that exists only to apologise for a bad name. In an Android class whose constructor already takes a real `Context`, it is also a small trap. I'll rename the parameter to `content` and drop that sentence from the comment. I'll keep the part of the comment that explains why a duplicate `send_user_id`/`server_id` pair makes insert return -1, because that is still true and useful.

For the arrays, I considered keeping `colums` as a deprecated alias next to a correctly spelled field. Then nobody outside these classes would break. But the field is `public static final`, and an alias would leave two names for one thing indefinitely. A plain rename is cleaner, and since I have the whole project, I can fix the callers in the same change. I'll rename to `columns` in both DAOs at once so the naming stays consistent across the data layer. Otherwise one class would use the typo and the other wouldn't. Renaming `insertMessage`'s parameter has no effect on callers at all, because Java call sites bind by position, not by name.

What else needs attention: I need to search the project for any reference to `PrivateChatDao.colums` or `NearContactDao.colums` outside these files. Probably some cursor-reading code indexes into the array, or an adapter builds projections from it. Every such reference has to move to `columns`, or the build breaks. I should also check whether `BaseDao` or other DAO subclasses have a field with the same misspelling. If they do, it's worth deciding now whether to sweep them too, rather than leave a half-fixed convention. I'm deliberately leaving alone the string-built where clauses, the quoting of integer ids as text, and the `sqlEscapeString` usage. None of that is part of this naming cleanup.

Edge cases are minimal because the array contents and order don't change. Any code reading cursor columns by index still sees the same layout. The where strings are byte-for-byte the same. The `ContentValues` keys in `insertMessage` are unchanged, so the stored row is identical, including `content`. Nothing touches the schema, so there is no migration concern.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small instrumented test could insert a message through `insertMessage` with a known body. It would then read it back via `queryMessagesBetween` or the paging query and assert that the `content` column holds that body. It should also check that the cursor's column names equal `PrivateChatDao.columns` in order. A similar check on `NearContactDao.queryNearContact` would confirm that the renamed projection returns the same eight columns as before.